Money amounts are formatted by more than one helper across the app, so the same value can show differently on the transaction detail, transfer, mall, order and red packet screens. All of them should go through one shared amount formatter so amounts look consistent everywhere.

The money detail screen formats three values with LocaleController.formatMoney: the income amount, the outgoing amount, and leftCashAmount. Other screens use formatMoney too, and the transfer detail screen uses formatPrice. Because the helpers differ, nothing ensures a value renders the same way on every screen. I'm moving every call site to the one shared formatter instead of keeping formatMoney and formatPrice as aliases. Aliases would leave two names for one job, and the drift would come back.

The outgoing branch calls substring(1), which needs the formatted text to be at least one character long and to start with a character that is safe to drop. I still need to check that the shared formatter keeps that shape. The withdraw screen passes float limits rather than long amounts, so the formatter has to accept those too.

Tests should check that income, outgoing and remaining-balance values format as before, and that the outgoing text keeps its one-character trim.